RepeatDayDialogView, the dialog for repeating a task every n days, is a plain class, and nothing fills its Context field for it. It should be injectable as an AndroidAnnotations bean, with the Context supplied automatically, like the other dialog views and data services.

Right now RepeatDayDialogView is a plain class holding a package-private Context field and a NumberPicker, numberPicker_repeatDay. Nothing in the class sets that context, so whoever creates the view has to fill it in by hand. The same change is being made across the other helpers: RepeatSettingDialogView, AmountUnitInputDialogView, WeekSelectDialogView and several data services. Each becomes an @EBean with @RootContext on its context field. Doing the same here keeps the dialog views consistent, and the generated subclass can be injected with the hosting context.

So I mark the class @EBean and the field @RootContext, and add the two imports. The field has to stay non-private so the generated code can assign it, and it already is. Callers that construct the class directly probably need to switch to @Bean injection or the generated RepeatDayDialogView_; I still need to check where it is used. A test should confirm that context is non-null on an injected instance before any dialog is built.